On the post screen, pressing Add in the link dialog with the link field empty still goes ahead: an empty link reaches the post and the dialog closes. An empty field should add nothing, and the dialog should stay open so the user can type a link.

Right now `confirmLink` in `AddTopicLinkDialog` passes whatever is in `et_link` to `onConfirm` as a string and then calls `dismiss()`. Nothing checks the field first, so with nothing typed the callback gets an empty string and the dialog closes. The simplest fix is an early return in `confirmLink` when the field's text is null or empty. Then `onConfirm` is never called and `dismiss()` is never reached. I am not going to trim. The existing comment says text is passed as typed, and a link made only of spaces is a separate question that I am leaving open. I could disable the Add button while the field is empty, but that needs a text watcher, and the guard is enough for this.

The test belongs in `SquarePostTest`. It signs in, builds `CreateTopicActivity`, opens the dialog through `tv_link`, takes the latest dialog from `ShadowDialog`, clicks `bv_add` with the field left empty, and asserts that the dialog is still showing. That pins down the behaviour the user actually sees.